Callback handlers across the SDK test for success by comparing the result code to a bare literal 1 in many separate places. The meaning is easy to miss and easy to get wrong. Success checks should use one shared, named definition of the success code so every caller agrees.

In the auto-login dialog, the onResult callback quits the timer thread's looper. It then calls closeDialogCallback.onLoginSuccess when resultCode equals 1, and onLoginFail otherwise. The same literal 1 shows up in the main activity, the welcome activity, the login, register and password fragments, and the bridge that reports a game logout. Comments in several of these places have to explain that 1 means success, which tells me the literal says nothing on its own. If the value ever changed, some comparisons would quietly drift out of step.

I want one success constant on ResultInfo, referenced everywhere, with its value still 1 so behavior doesn't change. The producer side matters too: the bridge's logout call passes the code and needs to use the same constant, not only the checks. Other callers may still compare against 1 and need a look. A test should confirm the constant equals 1, and that the dialog takes the success path for it and the failure path for any other code.